The download-and-save flow in EditLogoViewModel, like DownloadLogoAndUnzipCallback, AIViewModel and RxBus, picks its threads through the app's own scheduler wrappers rather than the standard RxJava and RxAndroid schedulers. We want disk writes to run on RxJava's io scheduler and results to be delivered on the Android main thread. Then threading is explicit, and LiveData updates are clearly main-thread only.

Today, when the download succeeds, EditLogoViewModel calls saveToDisk with the body, name and id. It threads that chain through SchedulerPlugins.io() for subscription and SchedulerProvider.getScheduler() for observation, using the unclearly named OooO0o and OooO0OO operators. The comment on the subscriber says its callbacks set LiveData.value directly, and LiveData only allows that on the main thread. Whether the delivery really lands there depends on what SchedulerProvider hands back, which the code does not make obvious. I would rather call Schedulers.io() and AndroidSchedulers.mainThread() with plain subscribeOn and observeOn, so the guarantee can be read where it matters. Once that is done, the SchedulerPlugins and SchedulerProvider imports go unused and can come out.

The same replacement applies in DownloadLogoAndUnzipCallback, RxBus (whose doc comment should name the main thread) and AIViewModel. In AIViewModel only the io side uses SchedulerProvider; its MainThreadSchedulers observer stays as it is. The remaining subscribe call, OooO0Oo, stays as it is too. Other callers of the wrappers still need a look. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a successful save runs the callbacks and updates the LiveData. It should also check that a null body still runs successCallBack but never reaches saveToDisk.